The track-info callback classes hold their activity and item in fields named like compiler-generated captures (this$0, val$audioItem), and their parameters have meaningless names (s, i, fetchresult). This makes the small listener hard to read and maintain. They should use plain, descriptive names while their behaviour stays exactly the same.

TrackFetchListener stores the Audio570049 activity in this$0 and the AudioItem in val$audioItem. The constructor parameters are audio570034 and audioitem, and the constructor body ends with a stray blank line. onTrackInfoFailed(String s, int i) writes s into lastBadHtml only when i is -3 or -1 and ignores every other code. onTrackInfoDownloaded forwards fetchresult, together with the stored item, to onTrackInfoReady. The names say nothing about what the values are, and this$0 in particular looks like machinery rather than a field someone wrote on purpose.

I will rename the fields to activity and item, assign them with this., and call the failure parameters response and status and the success parameter result. The condition and the calls stay as they are. I will apply the same renaming to TrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable so the sibling classes read alike. These fields are package-visible, so I still need to check that nothing else in the package reads this$0 or val$audioItem. No new tests are needed, but existing tests should still show that only -3 and -1 set lastBadHtml.